In MacBorderTest, the test eachSegmentIsDrawnAtTheButtonsSize checks the standalone segment's width and height, but it paints the same image twice to do so. The standalone case should be painted once, with both size checks made against that one paint. This keeps the test cheaper and easier to read.

Right now the test calls paint(image, true, true) twice in a row. It reads rectStandalone's width from the first call and its height from the second, so the two assertions describe different MacBorder instances. If painting ever leaves state behind, or returns a fresh border each time, the width and height checks could pass without describing the same segment. Each call also draws into the shared BufferedImage again for no reason. I'll keep the result of one paint(image, true, true) in a local MacBorder and run both assertions on it.

The expected values stay the same: WIDTH for the width and HEIGHT - 2 for the height, each with delta 0. The left, right and middle checks already make one paint call apiece, so I'll leave them as they are. Production code doesn't change. The test should still pin down that one standalone paint produces a rectangle of exactly WIDTH by HEIGHT - 2.